The options-menu handlers in the fragments match action bar items by bare numbers: 2 for upload, 3 for done, 5 for add, and so on. These are hard to read and easy to mismatch with the ids used when the menu is built. Each handler should refer to a named item instead, with no change in behaviour.

Right now UploadFragment's onOptionsItemSelected switches on item.getItemId() and treats case 2 as upload. It signals UploadService with true and shows the sync_network_msg toast. The same pattern repeats across the screens: 1 is download, 3 is done, 4 is location, 5 is add, 7 is product, 11 and 12 are left and right, 13 is delete, 14 is back office. Nothing ties these literals to the place where the menu items are created. A renumbering there would silently break handlers. The comments in a few fragments restate the numbers only to explain them.

I'll put named ids in one shared utility, ActionBarMenu.Id, under com.ralreren.utilities. Each fragment imports it and uses the named cases. I'll use int constants rather than an enum because switch needs compile-time constants over the raw item id. The values must stay exactly as they are today so behaviour doesn't change. The code that builds the menu probably needs to use the same constants too, and I still need to check that. A test should check that each handler still reacts to the same id it did before.